The track adapters look up their display strings through a separate CallingTuneResourceIds holder rather than the app's generated R.string resources. Those strings should come straight from the standard Android resources, so that the adapters follow the usual resource path and the indirection can go away.

In SelectableTrackAdapter, when an item is ad hoc with an expiringDate that is not yet expired, the expiring-date text is built with mContext.getString(CallingTuneResourceIds.expiringDateFormat, formattedDate). Otherwise the view is hidden. TrackAdapter and TrackListAdapter reach their contact-name, playing-for, hint and schedule-header strings through the same holder. I'll switch every call site to R.string with the same key names (expiringDateFormat and the others) and import gr.dorvovik.callingtunesv2.R in place of the holder. I'm not keeping the holder as a thin alias, because an alias leaves two sources of truth.

The formatting arguments and the visibility logic stay exactly as they are. The only thing that changes is where the IDs come from. I still need to check two things. First, that each key exists as a string resource with a matching placeholder, since expiringDateFormat takes one argument. Second, that nothing else still imports CallingTuneResourceIds before I remove it. A test should pin down the rendered expiring-date text for an ad hoc, unexpired track, and check that the view is GONE otherwise.